In the mook menu header, the rotating cover pictures fade to almost nothing after the rotator swaps them, which happens every 10 seconds. The outgoing picture should stay fully opaque so the incoming one fades in over a complete image. A regression test should keep this from coming back.

In ImageRotatorView, when animation is enabled, the swap code calls inactiveImgView.setAlpha(1). The comment says the goal is to make the outgoing view fully opaque. But an int literal resolves to ImageView's deprecated setAlpha(int), which sets the image alpha on a 0–255 scale, not the view's 0–1 alpha. So every swap leaves that picture at image alpha 1, which is practically invisible. After a couple of rotations both header images are affected.

The fix is to pass 1f so View.setAlpha(float) is called, which matches the comment's intent. I could call setImageAlpha(255) instead, but the comment is about the view being opaque, and the float overload says that directly.

In MookMenuActivityTest, after the existing layout checks, I'll advance the main looper by 10 seconds three times. Each step is followed by MagazineActivityTest.run(5), which probably drains pending work. Three rotations should make each of iv_mook_menu_image_0 and iv_mook_menu_image_1 the outgoing view at least once. Then I'll assert both report getImageAlpha() of 255. The bug only shows when ANIMATION_ENABLED is true, so I still need to check that it is on in the test environment.